The seat type picker's selection callback does not build, so choosing a seat type does nothing useful. When a row is tapped, the confirm button should be enabled only if something is selected (position -1 means nothing is). The adapter should learn the new position, and the previously selected row should be redrawn. The same callback class also serves the promotion and partner screens, so it has to build and accept whatever their Java callers pass.

The callback class implements Function1 through an explicit import of kotlin.jvm.functions.Function1, and it declares invoke with a non-null Any parameter. The Kotlin compiler probably rejects that import in Kotlin sources and wants the built-in function type instead. The non-null parameter also puts a null check on every call from Java, even though the values come from untyped Java listeners. I am dropping the import, implementing Function1<Any?, Unit>, and taking Any? in invoke. Each branch still casts to the type its kind expects, so a wrong or missing argument still fails at that cast.

The seat branch reads h.seatAdapter as if it were the adapter. On the dialog, that field is a Lazy that is unwrapped with getValue(), so selectedPosition and notifyItemChanged do not resolve on it. I am not casting the Lazy inside the callback. Instead I am giving the dialog a public getSeatAdapter() that returns the unwrapped SeatTypeAdapter, the same cast the dialog already does when it sets up the list. The order of steps stays as it is: enable confirm when pos is not -1, store pos on the adapter, notify the old row only when the old position is not -1, then store pos on the dialog.

The dialog builds its lazies with the fragment first and the kind second. SeatTypeArgumentsLambda takes them the other way round, so it needs a secondary constructor in the dialog's order. binding and selectedPosition on the dialog still need a look for Kotlin access. A test should drive kind 6 through -1 to 2 to 5 and check the confirm state, the adapter position, and that row 2 is the one notified on the second change.